The PIN-creation screen reuses the operation-result layout, but its binding base is typed to the generic operation-result view model. So the create-PIN fragment cannot bind its own view model or inflate the result layout with that typing. The binding should work with the create-PIN view model.

Right now OperationResultBindingBase declares setViewModel and a bindable mViewModel typed to OperationResultViewModel. It also has no way to read the model back and no static inflate. CreatePinFragment uses binding.resultContainer and drives its state from a CreatePinViewModel, and now keys its first-time setup off screenData instead of pinCode. With the current typing, that view model cannot be handed to the binding. I'll switch the import, the abstract setter and the field to CreatePinViewModel. I'll add a nullable getViewModel, plus a static inflate that goes through ViewDataBinding.inflateInternal with the operation_result layout and the default DataBindingComponent. That matches the inflate being added to ResultDataBinding.

The generated concrete binding for operation_result has to agree with the new setter signature. Any other screen that binds an OperationResultViewModel through this base probably breaks and still needs a look. The same goes for the layout's variable type. A test should inflate the binding, set a CreatePinViewModel, and check that getViewModel returns it. It should also check that resultContainer's toolbar is present, since the fragment sets a navigation listener on it.